In the feed, only a tap on a post's text opens it in a sheet with its replies. Tapping its replies or its menu navigates away through onNavigate instead. Those taps should open the same in-place post sheet, so the reader stays in the feed while reading the replies. The author and asset links should keep going to onSelect.

At present the feed's LazyItemContent gets six things: the posts, the selected state, an onSelect callback taking post.id, the view model, a fifth callback that calls onNavigate(post.id), and uiState. Going by the comment, only a tap on the text sets selected and so shows OpenPostSheet. Replies and menu taps go through the fifth callback and leave the feed. The smallest fix is to make that fifth callback set selected.value = post, so it reuses the sheet that OpenPostSheet already renders. I would rather do that than add another parameter or rewire LazyItemContent. I still need to check which row actions inside LazyItemContent call that fifth callback. The feed would then no longer use onNavigate, so its callers probably need a look. I also update the comment to match.

The feed test currently taps the post's text to reach the replies. It should tap the "Replies" button and then wait for the reply "agreed". That checks that the replies tap opens the sheet with the replies in it, and that the feed does not navigate away.